When a sale request carries a `clsit` parameter, the CLSIT file should keep what is already in it and gain the new settings. Today, merging into an existing file fails or damages it. A line that begins with '=' breaks parsing. Non-ASCII text such as "Pão" comes back garbled. Operators need their existing configuration to survive intact.

The read path in IniFileUtils takes the file byte by byte and casts each byte to a char, so multi-byte UTF-8 is not decoded. That is wrong because writeToFile writes UTF-8. The parser checks `campo.charAt(0) == ';'`, which throws StringIndexOutOfBoundsException when a line starts with '=' and campo is empty. convertMapToString splits keys on dots, so a section or field that contains '.' is cut apart. The output streams are also never closed.

I plan to decode the input with an InputStreamReader in UTF-8 and test the comment prefix with `startsWith(";")`, so an empty key is kept as it is. I will take the section up to the first "]." and treat everything after it as the field, which keeps dots in field names. I will close both streams. The test should write "[Geral]\n=1\nLoja=Pão\n" to CLSIT and run a sale whose `clsit` adds Porta=4096. It should then assert RESULT_OK, that the file still starts with "[Geral]\n", and that it contains the "=1", "Loja=Pão" and "Porta=4096" lines.